The shared app bar layout now has a back button in addition to its back arrow and banner. That button cannot be reached from code through the app bar binding, so screens that include this app bar cannot attach a click handler or change its state. The binding should look the button up and expose it as a Material button, the same way it already exposes the back arrow.

Right now AppBarBindingImpl registers two ids in sViewsWithIds: back_arrow at slot 1 and banner at slot 2. It asks mapBindings for 3 slots, which covers the root plus those two views. It passes only the back arrow to the parent AppBarBinding constructor. Banner is read from slot 2 into a local variable and never kept as a field. Because the layout's back_button id has no slot, mapBindings never records it, and the parent binding has no field for it. I'll map back_button to slot 3, which means the mapBindings count has to grow to 4 or slot 3 will fall outside the array. Then I'll pass it to the parent cast as a MaterialButton, placed after the ImageView, and add the import.

The parent AppBarBinding constructor has to take the extra argument in the same order, so that class needs updating too. The comment saying "size 3 covers the root plus back_arrow and banner" will be out of date and should be fixed. The sibling app bar bindings are getting similar slot expansions, and their counts should be checked the same way. A test should inflate the layout and assert that the binding's back button field is non-null, is a MaterialButton, and that the back arrow is still populated.